Each call that enqueues a document-log delete, a log insert, or applying a log to a document in DocumentSync creates a new single-thread executor and never shuts it down. Threads pile up with every sync operation. Each executor should be released once its one task finishes.

In DocumentSync, each enqueue helper builds a fresh ExecutorService with Executors.newSingleThreadExecutor(), hands it one task (deleteDocumentLog, insertDocumentLog or applyLogToDocument), and returns. The executor is never shut down, so its worker thread stays alive idle after the task. Over many sync calls that probably means a growing number of lingering threads. The simplest fix that keeps the current per-call structure is to call executorService.shutdown() right after execute(). shutdown() still lets the already submitted task run to completion. It only stops new submissions and lets the thread end afterward. shutdownNow() would risk interrupting the database work, so it is the wrong choice. A shared, reused executor is another option, but it changes lifecycle and ordering behaviour more broadly.

Each helper should get the same treatment, including the insert path. Callers are unaffected because nothing else uses these local executors. A test should check that each enqueued operation still runs against the DAO after shutdown is requested.